The Tcl command that saves a test session's XLS report no longer builds against the current client code. The session model, report options and test-server group classes have moved to a different package. The server connection's download call and its response status check have also changed. Until the command catches up, scripted report saving is broken. I want it to compile again and to behave exactly as before: report generation must answer 200 before any download is tried, each file is downloaded with the same timeout, and every file that fails is listed in the error.

Right now the action imports SessionModel, ReportOptions and TsGroup from the session runtime package. It asks ReportGenerator.generate for the report and fails with "Unable to generate XLS report" if the reply is null or its code is not 200. It then calls ClientConnection.download for each pending file with a 60000 ms timeout and collects every entry whose reply is null or not 200. The newer client code, such as the jar loader, already imports SessionModel and TsGroup from the session config package, and the TAC export thread imports SessionModel from it. It works through the framework's ClientConnection and ServerResponse, so those are the names this action should follow.

I will point the three imports at the config package and replace getCode() with getStatus() in both checks. I will also call downloadFile in place of download, passing the same remote path, local absolute path and timeout. I could keep the old names alive with shims or adapters, but the rest of the client already uses the new API, and a second path to the same calls would only drift. Every condition stays as it is: the null guard comes first, the comparison is against 200, and the failure messages and logging are unchanged. I still need to confirm two things. The first is that getStatus carries the same HTTP-style status the old accessor did. The second is that downloadFile returns a ServerResponse, so the downloadSet array type still fits.

Other callers of the old package or method names probably need the same treatment. I will search for them before building. A test should cover three cases. First, a null or non-200 reply from generate yields the "Unable to generate XLS report" error and no downloads. Second, a failed or null download puts that file's name in the error list. Third, when every reply is 200, the report is saved with no error.